The instance fields in AutoSuggestHandler that hold the tab index and the thread id are named in all caps (TAB_INDEX, THREAD_ID). That form reads as static constants, yet both are per-instance values set in the constructor. They should follow normal Java field naming, as the sibling handlers are meant to, so readers do not mistake them for shared constants. Behaviour must stay exactly the same.

Today AutoSuggestHandler stores its tab index and thread id in private int TAB_INDEX and private long THREAD_ID, each starting at -1 and set in the constructor. doUpdate and dealWithError compare THREAD_ID with instance.getCurrentThreadId(), so results from a request the activity no longer tracks are dropped. dealWithError also writes TAB_INDEX into the bundle under "KEY_TAB_INDEX". The names look like constants, but each handler carries its own values. I am renaming them to tabIndex and threadId. That puts them in line with the other handlers, which get the same treatment: ArticlesHandler, SpecialArticlesHandler and BlogsHandler.

Because the constructor parameters already have the names tabIndex and threadId, the assignments must become this.tabIndex = tabIndex and this.threadId = threadId. Otherwise each parameter would just be assigned to itself. That is the one real trap here. The bundle key strings such as "KEY_TAB_INDEX" stay exactly as they are, since the activity reads them. The in_facet field keeps its current style for now. Nothing should change at runtime. A test should check that a handler whose thread id matches the current one still posts suggestions, and that an error posts the right error code and tab index. It should also check that a handler with a stale thread id sends nothing.